Saving custom profile fields no longer lines up with the reworked identity service. The old call that sent a single field's values is now the full personal-details update, and the token-refresh callback type has changed. The saver should send only the edited field as a partial profile update and keep reporting success, errors, bad requests and expired tokens through the event bus.

Today CustomFieldsSaver puts the field's values into details under name and sends them through api.updateProfile(session.getUserId(), details). In the reworked service, updateProfile is the full personal-details call that also takes extras, as PersonalDetailsPresenter now uses it. The call that sends a subset of fields is updateProfilePartially, which ProfileUpdater also switches to. A custom-field edit touches one field, so the partial call is the right one. Calling the full update would probably clobber or reject the rest of the profile. The subscription and event posting use single-letter methods, response.J and eventBus.j, whose meaning is unclear. I'm replacing them with the plain rx subscribe and EventBus post, matching the sibling requests.

The token-refresh path moves from CallbackHost.Callback to CallbackHost.Callback2. I still need to check that Callback2 declares the same error and tokenExpired methods and whatever sits between them, so the overrides keep compiling and the behaviour is unchanged. The response handling itself stays as it is. A test should pin down three things. A successful save posts FieldsSavedEvent carrying name and values. A thrown error posts ErrorEvent. An expired token after refresh posts TokenExpiredEvent. It should also confirm that the request goes through the partial update with only the edited field.